The build breaks because WebviewRoute and many other sheet-related files use experimental Material3 APIs, such as SheetState and the modal bottom sheet state, without opting in. Several call sites also still pass old ForexBottomSheet parameter names. These files need to compile cleanly again.

WebviewRoute is a composable that lives inside a Scaffold and probably drives a bottom sheet or other Material3 pieces that are marked experimental. Without an opt-in, the compiler flags each use, and with warnings treated as errors, or with the annotation's required level, the module fails to build. The narrowest fix here is an @OptIn(ExperimentalMaterial3Api::class) on WebviewRoute itself, plus the import. I prefer that to a module-wide compiler flag because it keeps the experimental surface visible where it is used.

Other files get either a file-level or a function-level opt-in, depending on how widely they touch SheetState. Several ForexBottomSheet callers also need moving to its current parameter names: modalSheetState, onHide, dragHandle, gesturesEnabled and containerShape. A clean compile of every affected module is the real check here, more than any unit test.